In LTTestImpl's upgrade path, the local variable holding the CBVarContainer moved under the new CBTestSupport is named "foo". That placeholder name hides what the variable is and makes the migration code harder to read and maintain. It should have a descriptive name, with behavior unchanged.

When the first element is a CBVarContainer, the code creates a CBTestSupport and inserts it at index 0. This pushes the container to index 1. It then casts that element to a local named "foo" and sets a "MOVE_OLD_PARENT" temp attribute pointing at this test. It hands the element to supp.setVarContainer and finally unsets the attribute. The name "foo" says nothing about the object, which is the variable container being re-parented. I'm renaming it to varContainer at its declaration and its two uses, and nothing else.

I could also pass the local to setVarContainer in place of the second cast of getElements().get(1). That refers to the same object, since the list is not modified between the two reads. Still, I'm keeping the edit a pure rename so behavior is plainly identical. No other file refers to this local, and no test change is needed.